The forward screen has two problems. If a user opens it to forward a chat message while they have no conversations, the empty-list tip appears. When a message then arrives and the list fills in, the tip stays on screen under the list. Separately, when the system recreates the forward screen, for example on rotation, it crashes instead of coming back. The wanted outcome is that the empty tip hides once there are conversations to pick. After recreation the user should still be able to choose a conversation and see the forward confirmation with the right target name and message text.

In TransmitRecContFragment, onCreate reads messageinfo and ConverType from the transmitActivity field. That field is only filled when the host calls setTransmitActivity before the fragment is created, and a comment there already warns that it throws a NullPointerException otherwise. The recreation crash comes from this. When the system restores the activity it re-instantiates the fragment itself, and nobody calls setTransmitActivity, so the field is null in onCreate. The empty-state bug is in the list refresh. The empty branch shows ll_empty, but the filled branch only makes lv_chatlist visible and never hides ll_empty again.

For the crash, I could make the host re-attach the fragment after a restore. The simpler route is to stop depending on the setter during creation. I'll move the reads into onActivityCreated, where mActivity is available. If transmitActivity is still null there, I fall back to casting mActivity to TransmitActivity, which is the host. This keeps the existing setter path working for the first creation. I still need to check that nothing between onCreate and onActivityCreated uses messageinfo or ConverType. For the empty state, the fix is to hide ll_empty in the non-empty branch.

The test in ChatActivityTest should cover both fixes in one flow. It deletes the conversation with 2002 so the forward list starts empty. It long-presses a message, picks forward, and builds TransmitActivity from the started intent with an ActivityController, then asserts ll_empty is visible. Next it delivers a message from 小张 and checks that lv_chatlist is visible and ll_empty is gone. Then it calls recreate on the controller, populates the list, and clicks 小张's row at position 1, which is probably offset by a header. Finally it asserts the confirm dialog title reads "转发到 小张" and its message body is "明天练车吗". That shows the recreated fragment still has the original message info.